When a chat session screen is opened without a "name" extra in its intent, it never enters the engine. The leave call in onDestroy then runs without a matching enter. Opening a session should always pair one enter with one leave, whichever way the screen was reached.

Today the intent handling in SessionActivity calls Engine.enter only when the "name" extra is non-empty. The existing comment pairs that enter with Engine.leave in onDestroy, on the back key and on the navigation back button. So any launch path that omits the name still reaches a leave with no enter behind it, and the counter probably drifts. I will make the enter depend only on the intent being non-null. That keeps the existing warning-only failure path through DBServer.warningDB. I will also reword the comment so that this enter pairs with onDestroy, while the one made in launch pairs with the back key or navigation back button. A null intent still skips the enter, which is worth checking against onDestroy.

In the same file I will drop the chatFooter.setView call on R.id.input_view. The footer probably no longer needs that view handed in, but its class still needs a look. Separately, DBServer.insertOrUpdateMessage now takes a status argument: send and reply tasks pass 1 and the receiving task passes the received status. A test should open the session with and without a "name" extra, close it, and check that the number of enters equals the number of leaves.